The visibility-mode branches in DelegatingInvoker declare a local `level` that is never used. Both arms of each `frameAccurateEnabled` check assign `MetricsLevel.FRAME_ACCURATE`, and the else arms do nothing else. This dead code muddies cases 1 and 2 and drags in an unneeded import. Clean it up without changing what either case returns.

Right now cases 1 and 2 of the invoker check `((AdPresenter) this.receiver).config.frameAccurateEnabled`. When it is true they set `visibilityMode` to "frame_accurate" and return it. Each branch also declares a block-scoped `MetricsLevel level` that is never read. The else arm holds nothing but such a declaration, and it uses the same constant, so the split suggests a distinction the code never makes. The only use of MetricsLevel in this file is probably these locals, so the import can go with them. I'll confirm nothing else in the file refers to it before removing it.

I'd rather delete the dead locals and the empty else arms than make the else branch use some other level. Nothing consumes `level`, so any value picked there would be invented. Behaviour stays the same: when the flag is true the result is "frame_accurate", and otherwise it is whatever `visibilityMode` held before. The comment says that default is "view_visibility". A test should cover both flag values for cases 1 and 2 and confirm those return strings are unchanged.